The holder class for the `showJP` and `showSJ` flags is named as if it held view ids, but it really exposes boolean resources. Call sites such as the settings screen's `getResources().getBoolean(...)` check read as a misuse. The class should carry a name matching what it holds, so readers aren't misled.

Right now `SettingActivity` reads `getResources().getBoolean(IdRes.showJP)` to decide whether to make the recommend-app row and its divider visible. `IdRes.showJP` is just `R.bool.showJP`, so the behaviour is correct. The name is the problem: it says "id" while the constants are bool resource ids, and passing an "IdRes" value to `getBoolean` looks like a bug to anyone reading it.

I'm renaming the class itself to `BoolRes` rather than adding a second holder or switching callers to `R.bool` directly, since it sits beside `ColorRes`, `DrawableRes`, `LayoutRes` and `StringRes` in the same style. The constants keep their names and values, so behaviour stays the same: the row is shown when `showJP` is true and otherwise keeps its layout visibility. Every other importer of `IdRes`, probably including users of `showSJ`, still needs a look and an update. Beyond compiling, the test that matters is that the visibility still follows the `showJP` bool.